Android components inject their dependencies through several different in-house helpers. These are a `ShareBusinessCardInjector`, an `injectMembers` extension and an `inject()` extension. All of them call into Dagger's Android injection anyway. We want every activity, service and receiver to use the standard Dagger Android injection entry point directly, so there is one consistent way to inject.

Right now `LoginNotificationBroadcastReceiver.onReceive` returns early on a null intent. Otherwise it calls the `injectMembers(context)` extension and then reads the lateinit `loginNotificationHandler` provider. The other receivers, services and activities do the same job through `ShareBusinessCardInjector.inject` or `this.inject()`. The base activities also import a local `HasAndroidInjector`. I'll replace each call with `AndroidInjection.inject(this, context)` for receivers and `AndroidInjection.inject(this)` for activities and services. I'll switch `HasAndroidInjector` to the `dagger.android` one. I'm not building a new shared wrapper, because Dagger's API already covers both cases and another layer would only hide it.

Ordering has to stay exactly as it is. Injection goes after the null-intent check and before any lateinit read. It stays after `super.onCreate` in activities and in the messaging service, and before `super.onCreate` in `ICEDuringCallService`. `ShareReceiver` still uses an `intentLogInfo` helper from the unnamed package, so I'll alias `logInfo` to that name there. I'll also need to check that the application and each component are registered with the Dagger injector graph. A test should send a non-null intent to the receiver and check that the handler's `checkLoginNotification` runs without an uninitialized-property error. It should also check that a null intent injects and logs nothing.